The term filter dialog fragment is hard to follow and doesn't match our other Compose screens. It leans on a project-local composition-strategy wrapper and helper classes whose names (a generic base fragment, a term-specific dismiss action) don't say what they do. The other fragments are moving to the standard Compose view composition strategy and readable names. This dialog should do the same, so that its lifetime, cancel, term selection and collapse-on-show behaviour are plain to see and stay correct. Users should notice no change.

Right now `TermFilterDialogFragment` extends a base named `BaseViewModelFragment`. It builds a `TermFilterBottomSheetDialog` and calls `collapseOnShow(this)` with the dialog passed in explicitly. Its `ComposeView` uses `CompositionStrategy.DisposeStrategy` from an unrelated notifications package, and what that means is unclear from the call site. The content receives the raw `viewModel` plus a callbacks object whose cancel handler is `TermFilterDialogDismissAction`. The other fragments I'm touching (attendance, timetables week page, personal event editing) are all switching their unclear strategy references to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I want this dialog to state the same policy, and the comment already promises that the composition's lifetime is tied to the dialog content.

I'll import the framework strategy directly instead of keeping the local wrapper, so readers don't have to chase its meaning. I'll point the imports at the renamed base class and dismiss action and call `collapseOnShow()` on the dialog as its receiver. The content entry point will take the fragment instead of the view model, because its new signature expects that. It returns something that has to be invoked twice before the UI is emitted. That shape is unusual, and I need to check it against the composable's definition so nothing silently renders empty.

Other things still need a look. Other callers of the old base and dismiss-action names have to be updated. I also need to confirm that the dialog's view tree has a lifecycle owner, because this strategy relies on one and a missing owner would fail when the view attaches. A test should open the dialog and check that it starts collapsed and that the content renders. It should check that cancel dismisses the dialog and that tapping a term delivers the result. It should also check that the composition survives recreation and is disposed on dismissal.